The past-records screen titled "往期记录" sets up its toolbar and action bar through single-letter calls: a(toolbar), a().a(...), f(true), c(true). Nobody can tell from these what the screen does. The setup should read as ordinary support action bar calls, so the screen can be maintained and checked like the others.

Today onCreate calls a(toolbar) right after findViewById(R.id.toolbar). It then calls a().a("往期记录"), a().f(true) and a().c(true). Going by the context, these probably install the toolbar as the support action bar, set the title, enable the home button and show the up arrow. Other activities getting the same cleanup show this pattern: where setSupportActionBar is already used, the same three letters on getSupportActionBar() become setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So I am mapping each call directly and not wrapping anything in a shared helper in CommonActivity. That keeps the order and the true arguments exactly as they are now.

The styleToolbarTitle(toolbar) call and the PullToRefreshListView lookup stay as they are. Other files that still use these short names need the same rename, and I still need to check them. A manual check should confirm three things: the title reads "往期记录", the up arrow shows, and tapping it navigates back.